The notifications screen, and other screens such as the home and account views, look up strings and colors by raw integer IDs like 2131689749 and 2131034146. These numbers say nothing about what they point to. They also break silently when resources are added or renumbered. Every lookup should name its resource, so the code is readable and stays correct when resources change.

In the screen content lambda, the title comes from StringResources.stringResource with a bare 2131689749. The tab row background comes from ComposeHelper.colorResource with 2131034146. Nothing ties these numbers to a resource name. If the generated ID table shifts, the screen could quietly show a different string or color and nothing would fail at build time. The fix is to refer to com.mellatra.cogetel.R.string.notifications_title and com.mellatra.cogetel.R.color.request_tab_row. I use the fully qualified R because this file already has a different R in scope: the tab row modifier is typed R.l. A plain import would clash with that.

The same 2131034146 appears in the tab selector lambda, and that lambda also has its own title and selected/unselected color IDs. It should get the same names so the tab row stays consistent. The home and account screens need the same sweep. I have to confirm that each name maps to the number it replaces, and that no other code still depends on the raw values. A test, or at least a screenshot check, should confirm that the notifications title and the tab row color render as they did before.